The side drawer has a row for the daily weather pushes, but tapping it does nothing useful. The switch does not show the stored setting, turning it on does not start the push service or schedule the daily pushes, and turning it off does not stop them. The toggle should behave like the notification row beside it. The switch should reflect the saved choice. Turning it on should make the local weather push arrive at the eight o'clock tick and arm the four daily pushes. Turning it off, after confirming, should clear those alarms so no further pushes arrive.

Today the drawer controller handles the notification row fully. It binds `notificationSwitch` from the stored preference, and clicking `item_notification` posts `Message2(276, ...)` with the flipped value. `setNotificationEnabled` then does the work: it schedules the notification alarm or sends the close action to `WNNotificationService`. Nothing in the controller touches the push row. On the activity side, `onPushToggle(boolean)` in `WAMainActivity` is an empty body followed by posting `Message2(288, 277)`. The push path therefore has a trigger at the end but no effect in the middle. Whatever confirmation flow exists for event 277 ends in a method that changes nothing.

I want the push row to follow the notification row's shape. In `setupViews` I will find `R.id.switch_push` and set it from `AppPreferences.isInformationPushEnabled()`, then register a click listener on `R.id.item_push`. In `onClick` the row will post `Message2(277, !isInformationPushEnabled())` rather than act directly. That keeps the decision in the activity, which probably shows a confirm dialog before turning pushes off, and it keeps the switch from moving ahead of the stored state. I will also add a public `setPushEnabled(boolean)` on the container. `onPushToggle` will call it, guarded against a null `navigationContainer`, before it posts its existing event.

Ordering inside `setPushEnabled` matters. I write the preference with `AppPreferences.setFloatingPushEnabled(enabled)` first. The service's `onCreate` registers the time-tick receiver only while pushes are on, so starting the service before the write would leave it deaf to the eight o'clock tick. When enabling, I start the service through `ServiceHelper.startServiceCompat` with `WRPeriodicRefreshReceiver.buildPushInfoIntent(activity)`, and then call `refreshPushAlarms`. When disabling, I call `cancelAllPushAlarms`. The read uses `isInformationPushEnabled` and the write uses `setFloatingPushEnabled`. I am relying on these sharing one stored value, and I need to check that before trusting the toggle direction. The switch is updated inside the method, with a null guard in case the views are not bound yet, so it always mirrors what was just written.

There are some edge cases. A repeated enable should be harmless if starting the service and refreshing the alarms are idempotent, which probably holds but needs a look. On disable I do not stop the service. The goal is that cancelled alarms stay cancelled, and a later time tick must not re-arm anything. Whether the running service re-checks the preference on each tick still needs confirming.

The service test should drive all of this through the drawer rather than by setting the preference directly. It should build `WAMainActivity`, set the clock to 7:59, and click `item_push`. Then it should wait until the service exists and `switch_push` is checked. Next it should tick at 8:00 and assert that notification 4 shows London, with the daily pushes at 12, 16, 20 and 8 the next day. Then it should click the row again, confirm the dialog, and expect empty service alarms and an unchecked switch. Finally it should tick at 12:00 and assert the alarms remain empty.